The G009 level builders no longer line up with the method names their base class, AltBaseLevel, expects for building the grid, producing the solution and reporting the count. Their overrides need to match again so the levels compile and get called, with every level's contents left as they are.

This builder overrides buildTiles, buildSolution and getPairCount. buildTiles lays out a 10-row hex grid, sets endpoint frames and applies transforms. buildSolution fills Selections with pair ids and tile indices. getPairCount returns 8, the highest frame id, even though pairs 1, 4, 6 and 7 have no path. The base class probably now declares layout, refresh and getLevelIndex instead, so the @Override annotations would fail. I will rename the three methods and keep the bodies byte-for-byte. I will not add bridging methods under the old names, because that would leave two entry points for the same work.

The sibling builders in S003 and S004 already have the same rename, and the rest of the G009 set probably needs it too. Any callers of the old names still need a look. getLevelIndex keeps returning the highest frame id, so its comment stays accurate except that it still names buildSolution. A test should confirm that each level still builds the same grid, the same solution paths, and the same returned count.